When a hirer edits an event, the start and end times go out in a different shape from the one the screen reads back. The date fields show "dd/MM/yyyy HH:mm", and the time part is sent exactly as typed (HH:mm). The display code expects HH:mm:ss when it reads times back. The start and end times should be sent as HH:mm:ss so that a saved event's times round-trip and display correctly.

In the step-one save path, I take edit_start_date and edit_end_date, trim them, and split each on a single space. The first piece goes through Util.convertOneDateFormatToOther from dd/MM/yyyy to yyyy-MM-dd and is stored as startdate or enddate in Constant.JSON_EDIT_EVENT. The second piece goes in as starttime or endtime exactly as written, which is HH:mm. The comment already says displayData reads times back as HH:mm:ss. That mismatch is the problem: we store one format and parse another.

The smallest fix is to run the time piece through the same helper the date piece already uses, converting from HH:mm to HH:mm:ss. Appending ":00" to the string would also work, but it would silently pass along anything malformed. The helper keeps the date and time handling consistent, and it fails the same way the date conversion already does. I'll also update the comment so it describes the new behaviour.

The setup time from edit_sound_check stays as HH:mm. Its comment says it is sent as shown, and I don't know what its reader expects, so I'm leaving it alone. Edge cases: a field with no space still throws on the [1] index, just as it does today. A time typed in 12-hour form would lose its AM/PM part to the split, and only the hour and minutes would reach the HH:mm parse. I should probably check what the helper returns when parsing fails. A test should check that "05/03/2024 14:30" produces startdate "2024-03-05" and starttime "14:30:00", and that the same holds for the end fields.